The device id reported by the player's device info changes on every call, so one device looks like many across calls and sessions. The id should stay the same for a given app install, across calls and across app restarts, so analytics can link views from the same device.

Right now getDeviceId in DeviceInfo returns UUID.randomUUID().toString() on every call and stores nothing. So every request sees a new id, and no two sessions on the same device can be tied together. A random UUID is fine as the id itself. I just need to make it once and then keep it. SharedPreferences through appContext is the obvious place, since the class already holds that context. I'll read a stored value and return it if present. Otherwise I'll make a UUID, write it with apply(), and return it.

Two threads could race on the first call and each write a different id, so I'll mark the method @Synchronized. apply() is async, but the in-memory prefs see the value at once, so the next read still matches. The prefs file name and key go into the companion as private constants. A test should check that two calls return the same id, and that a new DeviceInfo built on the same context returns it too.